If the app goes to the background while the fly-card home screen is still waiting for its subscribed columns, the answer comes back after the screen's state has been saved. Showing the first column then fails, and the screen can crash. The columns should still be installed while the app is away, so the banner and the first column are there when the user returns.

Today the onSuccess callback checks only that the result flag is 1. It then builds the banner and installs a FlyCardFragment2 for the first column through getChildFragmentManager() with a plain commit(). The banner's page-change listener does the same for the selected column. Once the host activity is stopped, the fragment manager has saved state, and commit() throws IllegalStateException. A slow network plus a quick switch to another app is enough to trigger it. If the user leaves the screen entirely, the fragment may no longer be attached, and touching its child manager or view fails as well.

I'll switch both child transactions to commitAllowingStateLoss(). Deferring the work to onResume would also avoid the crash, but it means holding the response somewhere. The child fragment is rebuilt from the column id on every load anyway, so losing its saved state costs nothing. I'll also add isFragmentStateAvailable() to the success condition so a detached fragment does nothing. That check is probably in JBaseFragment, and I still need to confirm it means attached with a live view. Error and cancel keep leaving the screen empty.

The test should host the fragment in a bare activity and pause and stop it while the columns are in flight. It should then wait until fl_container holds a FlyCardFragment2, resume, and check that the banner shows 新闻视频.